Queries against the books content provider ignore the sort order the caller asks for. This holds whether a caller lists all books or looks one up by id, path or md5. Rows come back in whatever order the database picks, so screens that want books sorted (for example by title) get an unsorted list. Every query type should honour the caller's requested ordering.

In the query switch of BooksProviderModel, each branch calls getDatabase().query on "t_books" with the projection, a selection and selection args, which are joined with the key only in the id, path and md5 branches. The last three arguments are always passed as null, so groupBy, having and orderBy are all dropped. The method already receives a sortOrder parameter from the caller, but it never passes it on. That is the whole cause: the caller's ordering is quietly discarded in ALL_BOOKS, BOOK_BY_ID, BOOK_BY_PATH and BOOK_BY_MD5.

The fix is to pass sortOrder as the orderBy argument in all four branches and leave groupBy and having as null. I could sort the cursor afterwards or add a default order, but SQLite already handles ORDER BY directly, and a null sortOrder keeps today's unordered behaviour. The lookups by id, path and md5 probably return a single row, so ordering rarely matters there. Passing it anyway keeps the branches consistent. Other branches further down the switch may have the same gap and still need a look. A test should query ALL_BOOKS with a sort such as a title column ascending and then descending, and check that the row order follows. It should also confirm that a null sortOrder still returns every row.